Two request methods in the API implementation name their parameter objects misleadingly. The map live-search method calls its MapFindLiveParam "recomParam", and the endpoint 1088 method calls its IdParam "logIdparam". These names look copied from other methods and confuse readers about which request type is being built. Rename them to match their types, with no change in behaviour.

In getHouseFindLive, the method builds a MapFindLiveParam but stores it in a local named recomParam. That name suggests a recommendation request, probably copied from a neighbouring method. It then sets project_name from the keyword and city_name from the city, and posts toString() as the "data" param to endpoint 1178. The method posting to endpoint 1088 does something similar. It builds an IdParam, fills it through setId, and calls it logIdparam, which hints at a log-related request it has nothing to do with. I want each local named after its type, mapFindLiveParam and idParam, so the code reads honestly.

This is a pure local rename. Field assignments, the setter call, headers, URLs and the serialized "data" value all stay the same, so the requests sent over the wire are identical. I keep the existing comments, since they still explain non-obvious choices: the keyword goes under project_name, and IdParam is filled through its setter. I'm not touching the shared appCode and token assignments or any other method, because other copied names elsewhere are a separate cleanup. Nothing outside these method bodies refers to the locals, so no other file needs to change. A test would at most confirm that the posted "data" payload for both endpoints is unchanged. Compiling is the real check, to catch any missed occurrence of the old names.